Across the golf code, the null checks and the unit return values go through opaque helpers such as z2.i_2.b, z2.i_2.d, z2.i_2.e, z2.i_2.a and m2.n_2.a. Their names make StatsMapper and its neighbours hard to read and review. These calls should use the standard Kotlin runtime equivalents, and behaviour should stay exactly as it is.

StatsMapper's mapping branch reads an entry for a date. It asserts that date is non-null with z2.i_2.b, checks the getString results for metric and source with z2.i_2.d, and builds a DayScore. The text branch forwards a non-null string and then returns m2.n_2.a. From the "getString(...)" message strings and the way the other classes call them, these helpers probably match Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual, and m2.n_2.a probably stands in for Unit.INSTANCE. I still want to confirm each mapping before swapping anything. The simplest fix is to call kotlin.jvm.internal.Intrinsics and kotlin.Unit directly rather than writing new wrappers. That keeps the same semantics and makes the intent clear.

The same swap has to happen in HandicapUpdater, CourseFunction and GolfRepository. That includes the COROUTINE_SUSPENDED-or-unit returns, which must still hand back the suspended marker unchanged. Each file needs the two imports. The untouched parts, the sneakyThrow handling and the JSONException on a missing key, should stay as they are. Tests should pin down that a full entry maps to the expected DayScore, that a missing key still throws JSONException, and that the text branch still returns unit.